The chooser receiver's local names don't match what they hold. `componentInfo` is a ComponentName, `packageName` is the app label, and the caught exception is called `ignored` even though it is printed. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the receiver walks the extras and casts each one to ComponentName?, but it stores the result in `componentInfo`. That name suggests a ComponentInfo object, which this is not. It then asks the PackageManager for the application label and stores that string in `packageName`. A reader could easily pass it on thinking it is a package identifier, when it is actually the value logged under "Selected Application Name" and sent to AppsFlyerService.shareReferralEvent. The catch variable is named `ignored`, yet its stack trace is printed, so it isn't ignored at all.

I'll rename these to `component`, `appLabel` and `e`. The rename is limited to local variables, so nothing outside this method needs to change. The log tag, the cast, the GET_META_DATA flag and the arguments to shareReferralEvent all stay the same. Because the values are identical, the existing behaviour is the thing to check: the event should still receive the intent action and the resolved label.